Two things on the home workbench page do not behave as buyers expect. First, the supplier block (the four counts 供应商总数, 本月新增, 待审核 and 协议供应商, plus the supplier ranking and its pie) has a year/month picker of its own, but picking a different year, a single month or the whole year (整年) should narrow the counts and the ranking to that period, and it should be tested that it does. Second, tapping 已采金额 in the briefing should list only the orders of the briefing's chosen period, not every order. Both should be checked against the demo data.

The existing home page test refreshes with "refresh_all" and waits for the briefing, the in-process purchases and the supplier block together, with 华东办公用品有限公司 as the sign that suppliers have loaded. After pickMarch it asserts the supplier counts and 北方五金机电公司 in the ranking. Nothing ever touches the supplier block's own picker behind tv_data_date_development, so the test would pass even if the figures ignored it. The 已采金额 entry is never tapped either.

I want the test to drive the supplier picker the way a user does. Tapping tv_data_date_development should open an AlertDialog whose view holds two NumberPickers: years first, then months, where value 0 means 整年. I look up the year by its displayed value rather than a fixed index, because the year list probably comes from data and can shift. I set the month wheel directly and press the positive button. A small pickSupplierPeriod helper keeps the three picks readable, and a text(root, id) helper reads the count TextViews tv_gys_zs, tv_gys_byxz, tv_gys_dsh and tv_gys_xygys by id. Reading by id matters because values like "1" or "5" could appear anywhere in the block, so containsAll would not pin down which counter shows which value.

The demo data gives me three periods that tell each other apart. For 2026 整年, both suppliers are in the ranking and the counts read 12, 3, 2 and 5. The pie still has three slices, the first labelled "5.6万", so I move that check after this pick. For 2026-12, 北方五金机电公司 drops out and 华东 stays, with the counts at 12, 1, 1, 5. For 2025, the total reads "0" and 华东 is gone. I use runUntil for each of these, since the reload after a pick is asynchronous. The first wait also has to change. Once the block follows its picker, its starting content depends on the period, so waiting for 华东 at refresh time would tie the test to the default period. I wait for 北方五金机电公司 only after the 2026 pick.

There is an edge case in the 12-month check. I assert that 北方 is absent and 华东 is present in one condition. Checking absence alone would pass too early, before the reload starts, while the block is still empty or stale.

For 已采金额, the briefing was set to 2026-03 by pickMarch. Tapping the figure's parent should start an activity; I launch it from AppRun.nextStarted(). It should list 机电配件单一来源采购 and 办公用品月度采购, and it must not list 打印纸补货, which is probably an order from another month. I wait for the two expected orders before asserting the third is absent, so the absence check cannot pass on an empty list. I do this before the 询价采购 module click so the later intent checks still see their own started activity. I should still check that AppRun.nextStarted returns the latest intent in the order I expect.

The production side needs work to match: the supplier counts and ranking need to be queried with the picked period, and the order list opened from 已采金额 needs the briefing's period. Those changes sit outside this test, and I still need to check how the fragment passes the period on. The demo server data must also hold the dated suppliers and orders these expectations rely on.